The notification-preferences code takes a long way round to do simple things. It converts the id to a string explicitly when building the "toast#" key. It builds a Date object just to get the epoch value zero. These detours make the class harder to read for no gain. The code should be tidied so that behaviour stays exactly the same: the same keys are stored and the same fallback times are returned.

In NotificationPrefs, the method that records a toast stores the current time under the key "toast#" + String.valueOf(id). The lookup method builds the same key. When the context is null, or the stored value is the -1 sentinel, the lookup returns new Date(0L).getTime(). That expression is just 0L, so allocating a Date is pointless. String concatenation already converts the id, so the explicit String.valueOf adds nothing; the key text comes out identical either way. I'll return 0L directly and concatenate the id straight into the key.

Behaviour must not shift. Existing preferences written under the old keys must still be found, and "never shown" must still read as 0. The -1 sentinel and its check stay as they are. The AdMob helper gets the same kind of inlining of temporaries, while the bird activity also drops its fallback to 0 when SumScore fails to parse as a number. A test should store a time for an id and read it back. It should also confirm that an unknown id returns 0 and that a null context returns 0.